The class that picks a binding class for an inflated layout builds against a base class and component type with unclear names (`b`, `d_2`), and its overrides are single letters. The rest of the app's bindings are moving to the standard androidx data binding library, so this class must become a proper mapper for that library. It has to fulfil the library's whole mapper contract, including lookup by tag and variable id conversion, so the app compiles. Runtime binding lookups must keep working, with unknown layouts still giving null.

Today the class extends `b` and overrides `a()`, `b(d_2, View, int)` and `c(d_2, View[], int)`. `LAYOUT_IDS` maps each of 13 layout resource ids to a positive case number. The single-view method switches on that number, so an unknown id reads as 0, skips the switch and returns null. The array method returns null for a null or empty array, throws "view must have a tag" for an untagged view, and otherwise also ends in null. `a()` returns a one-element list holding `f.j.g.b.a`. The names say nothing about which library contract these methods fulfil.

The binding classes that go with this mapper are switching to androidx names: `DataBindingComponent`, `ViewDataBinding.mapBindings` with its extra argument, `requestRebind`, `executeBindings` and `hasPendingBindings`. The mapper has to follow, so it will extend `DataBinderMapper` and take `DataBindingComponent`. I'll rename the overrides to the names the library calls: `collectDependencies` and the two `getDataBinder` overloads. I won't keep the old names behind a wrapper, because that leaves two vocabularies for one contract. The dependency becomes the base-adapters `DataBinderMapperImpl`. The switch bodies and `LAYOUT_IDS` stay unchanged. Only the doc comment's reference to `b()` needs updating.

The library's base class probably also declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract, so I need both. These layouts declare no variables, and the bindings' `setVariable` returns false, so no BR id is ours and the conversion returns null. I know of no caller that looks a layout up by tag, so that method returns 0, which fits the existing rule that 0 means "not ours". That rule is also why the case numbers must stay positive.

A test should check these points. An unregistered layout id gives null, and a null or empty view array gives null. `getLayoutId` returns 0 for any tag, and `convertBrIdToString` returns null. `collectDependencies` returns exactly one base-adapters mapper. Each registered layout with a correct tag still yields its binding class. I still need to check whether newly added bindings such as the change-language dialog should be registered in `LAYOUT_IDS`.